The `ConnectivityChecker` field has a different, misleading name in each screen. In the movie screen it is `parentalControl`, in the speed-test screen `speedTestManager`, and the episodes screen uses yet another name. None of these say what the object does, which is answer whether the device is online. Give the field one name that says so on every screen. Behaviour stays the same.

In MovieActivity, the `parentalControl` field holds a `ConnectivityChecker`. It is built in the activity's setup with `new ConnectivityChecker(this)`. It is only used through `isOnline()`: once to decide whether to set up the category list, and once from MovieClickListener before starting the player. The name suggests parental locking, which it has nothing to do with. SpeedTestActivity calls the same object `speedTestManager`, and the episodes screen's ClickHandler reaches it as `localStore`. Someone reading any one of these sites would guess wrong about what it does.

I'll rename the field to `networkChecker` in every activity that holds one, so the name reads the same everywhere. I'm not wrapping it in a helper or changing the type. This is a pure rename: the field stays public, it is constructed at the same point, and the `isOnline()` checks keep their conditions. Because the field is public, every outside reference has to be updated at the same time, including MovieClickListener, ActionClickListener, ClickHandler and any other place I can find. Otherwise the build breaks. The compiler is the real check here, and the existing offline-toast paths should behave exactly as before.